On the guide's review list screen, the header first shows the review count from the intent, then the server total once it loads. Leaving and returning to the screen puts the older intent count back. The header should keep showing the latest count.

Right now onStart calls initView on every return to the screen, and initView probably sets tv_evaluatenum from the count that came in with the intent. The server response handler writes "(" + sum + "条)" straight into the TextView without storing it anywhere. So after a round trip to another screen, initView puts the stale intent value back over the server total. I could stop calling initView from onStart, but it also sets the title and back button, so I'd rather keep that call and fix the data it reads.

My plan is to store the formatted server string in the evaluatenum field and then set the TextView from that field. initView should read evaluatenum, which still needs a check, so returning to the screen shows whatever was last shown. Before the server answers, evaluatenum should still hold the intent value. A test should load the list, leave the screen, come back, and check that the header still shows the server count.